The activity keeps its large take-photo button in a field called `ImageButton`, the same name as the Android widget class that field and its siblings are declared as. Readers cannot tell at a glance whether `ImageButton.setEnabled(...)` means the class or the view. The name also breaks the pattern of its partner `ImageButtonSmall` and the `VideoButton`/`VideoButtonBig` pair. Any later reference to the widget type in an expression inside this class would quietly resolve to the field. I want the big photo button's field to have a clear name that matches its siblings, with app behaviour unchanged.

Right now MainActivity declares a row of ImageButton fields, and one of them is itself named `ImageButton`. Java allows this because types and variables live in separate namespaces. In any spot where the name could be either, though, the variable wins. Every expression such as `ImageButton.setEnabled(true)`, `ImageButton.setVisibility(...)` or `ObjectAnimator.ofFloat(ImageButton, "rotation", ...)` therefore refers to the view found by `findViewById(R.id.take_photo)`, not to the class. It works, but it reads badly. It also leaves a trap: if someone later calls a static member of the widget class inside this activity, the compiler resolves it against the field.

The naming is also inconsistent. The photo pair is `ImageButton` and `ImageButtonSmall`, while the video pair is `VideoButton` and `VideoButtonBig`. `enableButtons` swaps exactly these pairs. When `value` is true it hides the big photo button and shows the small one. Otherwise it does the reverse, restoring alpha on the big photo button and `VideoButton`. With one member of a pair named after the class, it is easy to misread which view is being hidden or enabled in those branches.

I'll rename the field to `ImageButtonBig`. That mirrors `VideoButtonBig` and states its role next to `ImageButtonSmall`. I considered renaming the other fields to lower camel case, which is the usual Java convention. That would touch every button reference in the file for no functional gain and make the change far harder to review. The one field whose name actually clashes with a type is the one worth fixing now. I also won't touch the layout id `take_photo`; it stays as the view lookup, since only the Java identifier is the problem.

The rename has to be total within the class, or it won't compile cleanly. Remaining references would either fail or, worse, get re-read as the type name. The uses are spread out. There are the two delayed runnables that re-enable buttons, the initial enabling after the connect-USB message text is set, and the touch listener on the big photo button itself, which disables it on ACTION_UP before posting `runnable_big_button` after 500 ms. Then there are the other touch listeners that disable and re-enable it around their actions, including the flip button handler that toggles `flipDisplay`. The orientation switch uses it in every `previous_state` case with the rotation animators, and `enableButtons` uses it in both branches. The field is private, so nothing outside this class should reference it. Any other class holding a reference to this view through some other route still needs a look, but I expect none.

Behaviour must stay identical. The same view gets the same enable, disable, visibility, alpha and rotation calls in the same order. I'm not fixing any of the timing or state quirks in these listeners in this change. Mixing a behavioural change into a rename would hide it.

For verification, the essential check is that the project compiles and no bare `ImageButton` identifier is left in expression position in this class. A useful UI-level check would confirm the following. After `enableButtons(true)` the view with id `take_photo` is invisible and disabled while `take_photo_small` is visible and enabled, and the reverse holds for `enableButtons(false)`. Tapping the big photo button disables it and then re-enables it after the delay, and rotating the device still animates the big photo button along with the others.